Several host start tests each write their own feature config under config/brecher_backport, run a body, and then delete both the config and the features.json.bak backup the start leaves behind. Every copy repeats the same path, the same directory creation and the same cleanup. That invites drift, for example a test that forgets to remove the backup and leaks its config into later tests. The tests should share one way to run a body on a temporary feature config that is always cleaned up.

In CopperAgeDropTest, dropOff builds Path.of("config/brecher_backport/features.json") itself. It creates the parent directory and writes {"drops": {"copper_age": false}}. It then runs the server start and the statue assertions inside try/finally, and the finally deletes the config and its features.json.bak sibling. ChaosCubedDropTest and FourthDropTest do the same thing nearly word for word. FourthDropTest also repeats the two deletes in an @AfterAll hook. I want one shared helper in the test package that owns the config path, writes the JSON, runs a body that may throw, and always removes both files in a finally. Each test then passes only its JSON and its body.

A plain Runnable won't do here, because the server start and FabricServerHost.callInside throw checked exceptions. The body type therefore needs a run method that throws Exception. Besides the lambda I drop the Files import and add the HostTestSupport import. The Path import stays, because RESOURCES still uses it. The assertions themselves stay the same. The cleanup has to run even when an assertion fails, so a failing drop-off test can't leave a config behind that switches features off for the next start. The sibling tests and FourthDropTest's @AfterAll should move to the same helper. After the change, these tests should pass as before, and the config directory should be empty once each one finishes.